Across the app, view visibility is set and compared with bare integers such as 8, 4 and 0 instead of the named Android constants. In the Q&A attendee row this covers the role label, the attention icon and the audio icon. Readers have to lean on comments or memory to know that 8 means gone and 4 means invisible, and a wrong digit would slip through review easily. The wanted outcome is that every such call reads as gone, invisible or visible by name, with the rows behaving exactly as they do today.

The attendee item's bind method hides txtRole with a raw 8. It sets imgAttention to 8, 4 or 0 depending on whether sharing is active (share status 3 or 2), attention tracking is enabled, and inAttention is set. It shows or hides imgAudio with 0 or 8 depending on whether audioType is 2. A comment even translates the numbers, which shows the literals are hard to read. The fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Those constants have exactly those values, so behaviour does not change. The INVISIBLE case matters: it keeps the icon's space so rows stay aligned, and it must not be turned into GONE by mistake.

I would rather name the framework constants directly than add local helpers or wrapper constants. Helpers would hide the mapping again, and the framework names are what every Android reader expects. This file already refers to View (the comment names View.GONE, INVISIBLE and VISIBLE), so it probably already imports it. I still need to check that the import is there. The same cleanup applies to the other classes that use raw visibility values, including getVisibility() comparisons against 0. Some of them, such as the toolbar runnable and the welcome mode action, need an android.view.View import added.

Since this is a pure rename of constants, a test mainly needs to pin that nothing shifts. Binding with audioType 2 should leave the audio icon gone. With sharing on, tracking enabled and inAttention true, the attention icon should be invisible rather than gone. With sharing off, it should be gone.